Tidy up redundant code around the storage-access helpers and related screens. The status-folder path is built by prefixing an empty string before concatenation, which adds noise for no effect. The code should read cleanly while behaving exactly as it does today.

In grantAndroid11StorageAccessPermission and grantAndroid11StorageAccessPermissionBusiness, the directory check builds its File path as an empty string plus Environment.getExternalStorageDirectory().toString() plus the Statuses suffix. The empty string does nothing, because toString() already returns a String. It probably started as a way to force string conversion. I'll drop the prefix in both functions and keep the explicit toString(), so the path text and the isDirectory branch stay the same. When the folder is missing, secondUri still stays empty and the picker opens at the volume root.

The same cleanup is worth doing next to this. In MainActivityNew, a boolean holds isDirectory() only to be tested once, so I'll inline it. In RecWappAdapter, a throwaway View is created and then overwritten. In SplitUtils, a duplicate moduleNames() local exists only for a log line. Since this is purely cosmetic, I'd confirm that the resulting picker URI is identical whether or not the WhatsApp and WhatsApp Business Statuses folders exist.